The author-list screen used when picking whom to ask no longer compiles against the current shared BaseAdapter. That adapter now exposes its list data and item-click listener as properties, and its click callback takes a nullable view and a nullable adapter. The screen must build again and behave as before: each refresh replaces the list, and a tap opens the question form or returns the choice.

Today the fragment calls setListData on baseAdapter after each refresh and calls setItemClickListener in initView. It also overrides onItemClick with a non-null View and a non-null BaseAdapter<PoliticsAuthorItem>. BaseAdapter now probably declares listData and itemClickListener as Kotlin properties, and its OnItemClickListener takes clickView: View? and adapter: BaseAdapter<T>?. The old setter calls and the override signature therefore no longer match. I assign the properties directly and change the override's parameter types to the nullable forms. I don't wrap the adapter, because the other fragments and activities using it, such as the red envelope and withdrawal lists and the letter type screen, switch to the same property style. One shared convention is better than local shims.

The click body must not dereference clickView or adapter without a null check now. Data was already nullable. A test should confirm that the fragment builds, that a refresh still replaces the adapter's list rather than appending to it, and that a tap still branches on isStep1Choose.